On this page, when one of the nested custom tags skips its body, its end-of-tag handling never runs. The tag is never ended or released, the active tag is never moved back to its parent, and a SKIP_PAGE result from the end tag is never honoured. Any content after it in the enclosing body is also dropped, including the whitespace writes and the later nested tag call after tag7. The page should end and release every nested tag whether or not its body ran, and still render what follows. Other pages with the same nesting have the same fault.

In _jspService, each nested tag (tag14, tag13, tag10, tag9, tag7) follows the same pattern. Its body is emitted inside a braced block. Then comes the end-of-tag sequence: call doEndTag, return early with _releaseTags if the result is SKIP_PAGE, set activeTag to the parent, call DependencyInjectionHelper.preDestroy, call release, and write the trailing whitespace block. The trouble is where that sequence sits. It is one closing brace too deep. It lives inside the block that, as far as I can tell, only runs when the tag's body is evaluated, probably the branch guarded by the doStartTag result, instead of just after it.

Per the tag lifecycle, doEndTag must be called whether or not the body is evaluated. Today, when doStartTag decides to skip the body, for example a conditional tag whose test is false, none of the end sequence runs. The tag handler is never told the tag ended and is never released. activeTag is left pointing at a tag that has finished, so later nested calls may get the wrong parent. A SKIP_PAGE from doEndTag is never seen either. The same applies at every level of the cascade. For tag7 it is worse, because its misplaced block also holds part of the output for tag5's body: the whitespace writes and the _jsp__tag26 call. So when tag7 skips its body, that whole section of the page vanishes.

The fix is to move each end sequence out one level, so it follows the closing brace of the body block and is still inside the parent's body. I am not changing what the sequence does, only where it runs. That keeps the order in which the tags end the same: tag14 ends inside tag13's body, tag13 inside tag10's, and so on up to tag7. Its trailing output and the _jsp__tag26 call still sit inside tag5's body, before the write that precedes _jsp__tag30. I could instead add an else branch to each body block that repeats the end sequence. But that duplicates five copies of the same logic and makes it easy for the two paths to drift, so one unconditional copy after the block is cleaner.

The comment about the whitespace belonging to the right-hand cell still holds after the move. That write still happens after tag14 is released and inside tag13's body, so I keep the comment next to it. The early returns on SKIP_PAGE keep calling _releaseTags with the tag being ended, so cleanup on that path is unchanged.

The other page classes with the same nested structure show the same misplacement: in those classes, the end handling for __tag17/__tag16/__tag13/__tag12, _jsp__tag24/_jsp__tag23/_jsp__tag19/_jsp__tag18, and __tag22/__tag21 sits one level too deep in the same way. They need the same one-level move, with each end block following its own body block. Any further page classes built on this nested pattern probably need the same check.

A test should render the page with each nested tag set to skip its body in turn. It should assert that doEndTag and release are each called exactly once for that tag, and that the content after it still appears, especially the _jsp__tag26 output when tag7 skips. A second case should have doEndTag return SKIP_PAGE while the body was skipped and check that rendering stops with tags released. A baseline run with every body evaluated should produce the same output as before.